Our instrumented job tests (profile, dashboard, Ganj, edu) start a fresh MainActivity in each test and never close it afterwards. That leaves an earlier test's screen alive, so a later test's text lookups can match nodes from the wrong activity. The result is flaky or misleading tests. Each test should see only its own screen.

Right now the helper that opens the profile, openProfile, signs in, calls ActivityScenario.launch for MainActivity and keeps only the activity reference from onActivity. The returned scenario is thrown away, so nothing ever closes it. The next test launches another MainActivity on top, and the compose waits such as waitForText("سارا") can probably be satisfied by the stale screen instead of the new one. The fix is to hold the scenario in a lateinit field and close it in an @After method. I prefer this to switching to an activity scenario rule, because launch happens only after host.signIn() and whatever setup each class does, and a rule would start the activity too early.

The @After has to guard with ::scenario.isInitialized, because a test can fail before openProfile runs or might never launch at all. The same pattern goes into DashboardJobsTest, GanjJobsTest and EduJobsTest, each with its own org.junit.After import. To check it, run the whole class in one go: every test should find its texts only on its own fresh screen and pass regardless of order.